When a new-episode alert replaces an earlier one, tapping it can open the series from the earlier alert instead of the series it now announces. Tapping any alert should open the series that alert is about, even after another alert has replaced it.

The check job's test already follows one path: favourite 101 gets a new episode, the alert appears, and tapping it starts MainActivity with route "#/movie/101". The case it misses is a second favourite, 202, getting a new episode that replaces that alert. Probably the content PendingIntent is rebuilt with the same identity and flags that keep the first extras. The system then hands back the old intent, so the route stays "#/movie/101". The fix is to make the replacing alert's intent carry its current route, probably by letting the extras update or by giving each series its own request identity. Giving each series a separate notification would also avoid it, but the design is for one replacing alert, so I keep that.

For the test, I add 202 to ht_favs and report a new episode for it. I send job 7413's contentIntent and assert the started route is "#/movie/202". Since both series now have unseen episodes, the later markSeen call has to cover "101,202" before newMap comes back as "{}".